In the miscellaneous converter tab, the branch that handles the fuel-consumption unit (tab id "3") names its MiscFuelCalculations instance as if it were a volume calculator. This looks like copy-paste from the volume branch, and it misleads anyone reading or extending the fuel conversions. The local variable should carry a fuel-related name so the code states what it does. Conversion behaviour must stay exactly as it is.

When getMisc_tab_selected_id() equals "3", the code creates a MiscFuelCalculations object but stores it in a local called basic_Volume_OBJ. It then fills slots 0 to 5 of basic_length_Array. Slot 0 gets the raw value. The other slots get the results of the killometterPerL_to_* methods: mile per litre, kilometre per US gallon, mile per US gallon, mile per UK gallon, and litres per 100 km. The name is probably left over from a volume branch that was copied to start this one. Nothing is broken at runtime, but a reader could easily think the wrong calculator is being used.

I will rename the local to basic_fuel_OBJ and update its five call sites. The variable is declared and used only inside this else-if block, so no other code depends on its name. I am keeping the object's type, the methods called, the argument value_to_convert and the array indices exactly as they are. The oddly spelled method names ("killometter") belong to MiscFuelCalculations, and fixing them would mean changing that class too, so I am leaving them for a separate change. Since behaviour does not change, the main check is that the file compiles. A simple test that feeds a known km/L value into tab 3 and checks that the six outputs are the same as before would be enough.